The lazy list adapter still calls the empty view's old methods for showing an action, plain status text, a retry prompt and hiding. The empty view's API has changed, so the adapter no longer lines up with it. It should drive the empty view through its current methods, with the same behaviour for callers.

BaseLazyListAdapter has several wrappers. Each checks that emptyView is non-null, and the action and status wrappers also check that getItemCount() is 0. Each then forwards to one of showAction, showStatus, showRetry or hide on the empty view. Those names probably no longer match what the empty view exposes. I'll map each call to its counterpart: setEmptyAction for actions, setEmptyText for code plus message, setErrorAction for the retry path, and showContent for hiding. The arguments stay as they are, and so does the lazily created retryListener. I'm keeping the adapter's public method names so subclasses and callers don't have to change.

The empty view class still needs a look to confirm the new methods behave like the old ones. In particular, showContent should really hide the empty state, and setErrorAction should attach the listener. A test should check that each adapter method shows the right empty-view state, and only when the list is empty where the adapter requires that.